When a user sends a lead to a duplicate ad, the lead-sent event still carries the user's e-mail address. This happens even when the user has declined consent for the analytics vendor. The e-mail goes out in the event's user_email property either way. The duplicate-lead event should send an empty e-mail whenever that vendor is not allowed, and keep sending it when it is. The same rule applies to the contact screen and to the property detail screen. Personal data must not reach a vendor the user has refused.

Right now ContactTracker.onContactDuplicateSent builds a ContactLeadSentSuccess from the duplicate tracking model, the e-mail it receives, whether the phone is non-empty, and the page name. It hands that to TaggingPlanTracker unchanged. DetailBaseTracker does the same in its duplicate flow: it copies the contact event with position "contact_duplicates" and sets userEmail = email. Neither tracker knows anything about consent. The e-mail ends up in the event's extra properties whatever the user chose in the consent dialog.

The fix is to make both trackers consent-aware at the point where they put the e-mail into the event. The consent state for the analytics vendor is already exposed by AdobeAnalyticsVendor, which is built on a ConsentsManager and has isAllowed(). I'll inject an AdobeAnalyticsVendor into ContactTracker and DetailBaseTracker. When isAllowed() is false, both pass an empty string instead of the e-mail. I'm choosing an empty string over dropping the field. ContactLeadSentSuccess, and the model DetailBaseTracker builds, already take a non-null string. Downstream probably expects the key to exist, so an empty value is the least disruptive option.

I could call ConsentsManager.getVendorStatus directly in each tracker. That would repeat the vendor-selection logic in two places. AdobeAnalyticsVendor is the object that already owns the "may this vendor receive data" decision, so using it keeps the rule in one place. I could also filter inside the generic TaggingPlanTracker, but that layer doesn't know which property is personal or which vendor a given event feeds. Doing it there would reach far beyond these two lead events.

Wiring is the other thing to change. The contactPresentationModule definition of ContactTracker gains a third get(). The propertyModule definition of DetailBaseTracker gains adobeAnalyticsVendor = get(). That means an AdobeAnalyticsVendor has to be resolvable in whatever Koin graph loads those modules. In the app graph it probably already exists, but I still need to confirm that. Any test or feature graph that builds these modules without it will now fail at resolution time. The phone is already reduced to a boolean, so it needs no change. The other tracking calls in these classes don't carry the e-mail in the lines I'm touching, but other lead-sent paths should probably get the same treatment later.

There are two edge cases. An e-mail that is already empty stays empty either way. Consent is read at the moment of tracking, not at construction, so if the user changes consent mid-session the next event reflects the new choice.

For the test, I'll extend LoginAfterContactTest. Its fake TaggingPlanTracker will record the Event objects it receives, not just their class names. Then I'll build ContactTracker the way contactPresentationModule does. I'll load that module together with the fake tracker, a ContactEventTrackingMapper, and an AdobeAnalyticsVendor backed by a ConsentsManager that delegates to ConsentsManager.NoOp but returns ConsentStatus.Denied for getVendorStatus. Next I'll call onContactDuplicateSent with a realistic ContactEventTrackingModel and "alice@example.com". The test asserts that exactly one event was tracked and that its user_email extra property is "". Going through the real module also guards the DI wiring: if the third dependency were missing, resolution would fail.